Static fields that are initialised with a constant of a narrower or different numeric type get the wrong constant in the compiled class. For example, `static float f = 123456789123L` or `static double d = -0.1f` end up wrong. The stored constant should match the field's declared type, with the value converted as Java converts it.

In classmanager, when a field's initialiser is a constant, the code returns a pool entry built straight from the source literal. A float literal (bits in frDimH) goes in as a Float entry with addConstant tag 4, even when it reaches the branch for a double field. A long literal (frDimL/frDimH) goes in as a Long entry, tag 5, even when the field is a float. The constant value then has the wrong type for the field, so the class either won't load or reads the wrong value. I'll fix it at the point where the entry is made. The float case becomes a Double entry (tag 6) from Float.intBitsToFloat widened to double, split into high and low words. The long case becomes a Float entry from the long rebuilt from both halves and cast to float. The zero shortcut that returns 0 stays as it is.

The test compiles a class with `static float f = 123456789123L` and `static double d = -0.1f` and loads it. It then checks that string concatenation matches Java's own (float) and (double) conversions. -0.1f is the useful case because widening it gives a double that is not -0.1.